The wallet screen builds its recharge-promotion rows, and its "暂无活动" placeholder, in code, and for their padding and margins it converts dp to pixels through a helper in a separate util class, StringUtils1. That class looks like a leftover duplicate of the project's StringUtils and has an unclear name. The dp-to-pixel conversion should live in the main StringUtils utility so the wallet screen no longer depends on the stray class. The promotion list should look exactly as it does now, with the same spacing.

When the promotion data comes back, QianbaoActivity fills the give_info layout. If there are no promotions it adds one blue TextView saying "暂无活动" with 10dp padding on every side. Otherwise it adds one bold row per promotion, "▶▶ 充值…元送…元", with 5dp padding. Both kinds of view get LayoutParams with a 30dp left margin. Every one of those dp values goes through StringUtils1.dip2px. The name StringUtils1 is unclear, and the other util class, StringUtils, holds only hex and byte helpers for the car's command frame. Keeping two similarly named util classes invites confusion about which one to use.

The plan is to give StringUtils a static dip2px(Context, float) method and point the activity at it. The method multiplies dpValue by context.getResources().getDisplayMetrics().density, adds 0.5f, and casts to int, so it rounds to the nearest pixel. I'll also update the StringUtils class comment to mention size conversion. I could leave StringUtils1 in place and just tolerate the duplication, but that keeps two homes for the same helper.

I want the new method to produce the same pixel values StringUtils1.dip2px does. If it does, the 10dp and 5dp padding and the 30dp margin come out the same in pixels, and the layout looks identical. I still need to read StringUtils1's body to confirm the rounding matches before relying on that. Inside the activity the change is mechanical: swap the import and replace each StringUtils1.dip2px call with StringUtils.dip2px. The text size, colours, background and the click handling that uses moneyStr all stay as they are. dip2px takes a float, so the integer literals widen without any casts. Other activities or adapters probably call StringUtils1 too. I need to search the whole project for remaining references before deciding whether StringUtils1 can be deleted or has to stay until every caller has moved.

A small unit test should check StringUtils.dip2px against a mocked Context at a few densities. It should cover the whole-number case (density 1 gives 10 for 10dp), a fractional density such as 1.5 where 5dp gives 8 after rounding, and 0dp giving 0. Beyond that, a manual look at the wallet screen with and without promotions should confirm the spacing hasn't changed.